The JSON formatter for contacts spells its separator flag "coma" everywhere: in the contact, phone number, email and postal address formatters, and as a parameter name of the shared field-append helper. It reads as a typo, and "coma" means something unrelated, which slows down anyone reading or reviewing the comma-placement logic. It should read "comma" throughout the class. This is a naming cleanup only. The JSON produced for every contact, with or without null skipping, must stay byte-for-byte identical, so nothing that consumes this output notices any difference.

Right now every formatting method in JSONFormatter keeps a local boolean called coma. It tracks whether something has already been written inside the current object, so the next field knows to emit a leading ",". The private append helper takes the flag as a parameter of the same name. append returns false when the value is null and skipNulls is set, and true when it writes the field. The callers OR that result with the old flag, so once any earlier field is written the flag stays true. In the contact formatter, the addresses and phoneNumbers blocks set the flag to true after writing their arrays. The emails block is last, so it leaves the flag alone.

Nothing is broken at runtime. The only need is readability. "coma" is a misspelling, and because it is a real word with another meaning, it makes the comma logic harder to follow than it should be. The existing comments already say "comma", so renaming the identifier brings the code in line with its own documentation.

I'm choosing a plain rename over restructuring. The code does invite a bigger refactor: the repeated "x = append(...) || x" pattern, or the hand-rolled array loops, could go behind a small writer object that tracks separators itself. I'm not doing that here. Reshaping the logic means the output has to be re-verified, and that mixes a cosmetic fix with a behavioural risk. A strict one-for-one rename keeps review trivial. Every use of coma becomes comma, and no expression, ordering or condition changes.

The risk is a partial or inconsistent rename. Every occurrence sits in method-local scope: the locals in the four format methods, and the parameter in append. So the compiler catches any missed read or write as an undefined symbol. The one subtle case is inside append, where the parameter is both declared and read in "if (comma)". Both must change together, or the method would fail to compile rather than silently misbehave. The comments mentioning "comma flag" and the Javadoc on append need no edits, since neither uses the misspelling. Nothing outside the class should refer to these names, because they are private or local. A quick project-wide search for "coma" is still worth doing to be sure no other file copies the spelling.

I also want to be careful not to fix anything else by accident. I'm leaving the flag updates exactly as they are: the OR-ing after each field, the explicit true after the addresses and phoneNumbers arrays, and the missing update after emails. The level parameters stay unused, and the spacing style of the calls stays as it is.

For tests, the useful pin is output equality. A contact with all fields populated should serialize to the same string as before. So should a contact with a null displayName and nulls skipped, where the first written field must not carry a leading comma. So should a contact with empty address and phone lists, where emails must still get the right separator, and the same contact with skipNulls false, where nulls and empty arrays are written. If existing tests already cover these strings, passing them unchanged is the whole verification. If they don't, adding them before the rename gives a baseline that proves the rename changes nothing.